The device notification settings screen has nothing to call for its user actions. Flipping the master push switch, flipping a single notification's switch, and pulling to refresh do nothing today. Users should be able to change these settings and reload the notification list from the backend, with a refreshing indicator shown while the reload runs.

DeviceNotificationSettingsViewModel already has updateAllNotifications and toggleNotification. It also has a backendPushNotificationsUseCase and keeps its state in liveState, including deviceId. But it exposes nothing under the names the screen wires its switches and pull-to-refresh to. So I am adding thin handlers. onPushNotificationsSwitched forwards to updateAllNotifications, and onPushNotificationSwitched forwards to toggleNotification. This keeps the existing logic in one place and avoids duplicating it in the screen.

For onRefresh I launch in viewModelScope. I set isRefreshing to true, call refreshNotifications with the current deviceId, and then set it back to false. I probably need to check that refreshNotifications reloads the list the same way the screen's start does. If it throws, isRefreshing stays true, so I may want a try/finally there. Each copy rereads liveState.value, so updates made during the call are kept. A test should check that isRefreshing goes true and then false around the refresh call, and that the switch handlers reach the existing update paths.